The alert-settings form factory no longer matches the shared form-row contract. Its car list is untyped, and email and phone fields are built with validator calls instead of type identifiers. The alert form needs to build correctly with typed cars and properly configured email and phone rows.

Right now AlertFieldFactory.buildFields takes userCarsList as a List<Any?>?. That hides what the rows receive, so anything reading the cars has to cast them. The "email" and "phone" branches pass ValidatedTextField.emailValidator() and phoneValidator() into the constructor. The field rows are moving onto one base, FormItem, with setError, bindViewHolder taking a nullable holder and payloads, and getValue read through FieldValueHolder.toMap. So the factory has to build against the row classes as they now stand.

I'll type the parameter as a nullable list of the car-map Detail model. That lets the compiler catch mismatches, which casting at each use would not. I'll switch email and phone to ValidatedTextField.emailType and phoneType, which probably means ValidatedTextField now picks its validator from a type. I still need to check that change and the callers of buildFields. The "float" branch keeps floatValidator(), "pro_checkbox" still yields null, and unknown types still become UnknownField. A test should check that each type string maps to the right row class and that unknown types yield an UnknownField with an empty value map.